The reward exchange dialog crashes in two cases. One is when the stored real name is a single character. The other is when the transfer amount typed in is not a valid number. In both cases the dialog should keep working: leave short names as they are, and show the usual "请输入转存金额" prompt for bad amounts.

In init(), the masking runs whenever realName is non-null and not empty. It calls realName.charAt(1), which throws for a one-character name. The fix is to require length() > 1 before masking, so a single-character name is shown unmasked. The existing replace() behaviour stays as it is. It masks every occurrence of the second character, as the comment says, and that is out of scope here.

In the mType == 1 branch, the check calls Double.valueOf(amt) directly. Input like "." or "1.2.3" throws a NumberFormatException and crashes. I'll try parsing first, catch the exception, show the same toast and return. The empty string also fails to parse, so it gets caught earlier, and the later empty check stays harmless. Tests should cover a one-character name, "." and "abc" as amounts, and the existing boundary where a reward of "50.00" accepts "50" and rejects "50.01". Other branches that parse amt probably need a look too.